The arrow-drop-up icon composable refers to Compose types and helpers through short, unclear names: the restart scope type, the painter type, the resource color lookup, the color-to-ARGB conversion and the default modifier. Anyone reading or debugging the icon has to guess what each one is. The file should use the readable Compose API names, like its sibling icon, divider and view-host files. Nothing visible about the icon should change: its size, tint, color filter and recomposition should stay as they are.

Right now the composable declares the result of `endRestartGroup()` as `Y0_2` and the painter as `T0.b_2`. It gets its tint from `gd.p_2.x(composerImpl, R.color.fontBody)`, converts the color for the pre-29 `PorterDuffColorFilter` with `Ab.a_2.G(color)`, and sizes from `H0.o_2.b`. From how these are used, they are probably the restart scope, Painter, colorResource, toArgb and Modifier.Companion. The sibling files change the same way, so I want all of them to read alike.

I swap in the readable names and leave the structure alone. The one spot that needs care is the color lookup. The readable `colorResource` takes the resource id first, then the composer, then a changed-flags int. So the argument order flips, and I pass 0 the same way the divider and info icon do. I should still check that this matches what the old helper passed. For the conversion I keep the literal `toArgb-8_81llA` name, because that is the member the call has to reach. I leave the other references that are still unclear, such as `h.a_2.p`, `O0.l_2`, `O0.m_2`, `J8.v0_2.D` and `V9.d_2.e`, because I can't yet say for sure what they are.

The import moves from `Y0_2` to `ScopeUpdateScope`. The `IconLambda(size, changed, 0)` restart call and the mode value 5 on both API branches stay the same. A test should confirm that the file compiles against the named API and that the drawn icon keeps its size and `fontBody` tint on both sides of API 29.